The logging class in app.log2 is named Logger2. The numeric suffix is unclear and inconsistent, and every caller in the codebase uses that name. We want it called plainly Logger, with all callers updated. Logging output and behaviour must not change.

PostResponseTask imports app.log2.Logger2 and calls Logger2.info once in run(). It logs the uri and response body after restarting the message queue and before handing off to RestfulRequestHandler.handlePostResponse. The other call sites use several methods on the same class: info, warn, debug, error, verbose, log and logInfo. The rename has to cover all of them across packages such as app.http, app.device.config, app.mine, dialog.listeners, b.d.u.ssl.download and the dbtable code. I'm renaming instead of adding a Logger alias that delegates to Logger2, because an alias would leave two names for one thing.

The logging class itself also has to be renamed, probably by renaming its file. I also need to check any remaining references, such as reflection or configuration that mentions Logger2 by string. The arguments, including the boolean first parameter and the Object[] payloads, stay identical. So the checks are that the whole project compiles with no Logger2 left and that the same messages and tags appear in log output.